WorkTimer still logs through an unclear helper, x1.n_2. Its tag comes from x1.n_2.g(...) and its debug messages go out as x1.n_2.e().b(...). Anyone reading it has to guess what these calls mean. I want it to use the named WorkManager Logger API, as neighbouring classes such as WorkProgressUpdater now do, without changing when or what it logs.

Right now the TAG for WorkTimer is built with x1.n_2.g("WorkTimer"). startTimer logs "Starting timer for " plus the id through x1.n_2.e().b(TAG, …). stopTimer logs "Stopping timer for " plus the id the same way, but only when a timeout entry was actually removed. From how they are used, g probably builds the prefixed tag, e() probably gets the logger and b probably writes at debug level. WorkProgressUpdater is already moving to androidx.work.Logger with tagWithPrefix, so I'll use the same API here: Logger.tagWithPrefix for the tag and Logger.get().debug for the two messages.

The log placement, the message text and the locking around each call stay as they are. So does the rule that stopTimer logs only for known ids. The project also has a separate app.analytics.Logger, which is a different class, so I have to import androidx.work.Logger explicitly. WorkTimerTest, which covers expiry unless stopped, should pass unchanged, since only logging calls move.